The user module's init class still imports IModuleInit and ToastUtils from old locations, while the module-init interface and toast helper now live under the base library's old package. It needs to use those so it compiles and keeps showing its init toasts.

Today UserModuleInit implements IModuleInit from com.wy.base.base and uses a ToastUtils from the unnamed package, calling ToastUtils.show in both onInitLow and onInitAhead. Each hook toasts its own stage name and returns false. The base library now provides IModuleInit under com.wy.base.old.base and a ToastUtils under com.wy.base.old.habit.utils. That ToastUtils has no public show; it offers showShort and showLong. So both the imports and the call sites have to move.

I use showShort, not showLong, because a short toast is the closest match for a simple stage notice, and the sibling msg and work init classes are being moved to the same package. The message strings and the false return values stay as they are. The new helper returns early on null or empty text, but these messages are fixed and non-empty, so that check does not matter here. A test should confirm the module compiles against the new interface and that each hook still toasts its stage and returns false.